Tests cannot yet exercise the calls that act on "the box in use". Several calls, such as the member-list sync and the file calls that take no session, look up the current box and its token from the local box table instead of taking a session argument. Tests can sign a phone in against the stub box server, but they have no way to make that box the stored, in-use box. We need a simple way for a test to make its signed-in box the current one, so these calls can be covered end to end against the stub.

The StandIn rule can already sign a client in. It registers a client with the stub BoxServer and returns a GatewayCommunicationBase holding the box uuid, a bind of "1", the domain, the access token, the secret key, the transformation and the iv. The code I want to test does not take that object. For example, UserInfoApi.syncUserInfo gets its session from GatewayCommunicationStore.getGatewayCommunicationBase(context), and that probably builds it from the box table's row and its stored token. So a test must put a row there that matches what binding and the token service leave behind: a status of "3" (in use), uuid, bind and domain, and a token column holding a Gson-serialised BritetraBoxToken.

I'll add a static helper on StandIn that takes the comm returned by signIn and writes that row through BoxDatabase.insertBox. I could instead stub the store, but then the real path from the database to the session goes untested, and that path is the part I care about. The token gets an expiry one hour ahead so that it is not treated as stale. I still need to check how the store judges expiry, and what insertBox's third argument of 1 means. Under Robolectric the box table lives on from one test to the next, so the helper first deletes every existing row. That makes the new box the only one, and the store cannot pick up a row left over from an earlier test.

A new BoxInUseTest should depend on this. It should check that the sync folder is made, filled by autoUpload and listed, and that downloads land on the phone. It should also check that each transfer posts a TransferStateEvent and is recorded, with a missing file recorded as failed. Finally it should check that members, versions and backups can be read for the stored box.